The job tests' waits for the portal are unreliable. Today a screen is considered settled once the main looper and its loading dialog have been quiet for a short stretch. A Volley request that is still queued, or still travelling on a background thread, leaves the looper idle, so the wait can end before the reply arrives. The test then reads an empty screen or finds no opened activity. The waits should end only once every request the app handed to Volley has been answered and handed back to the main thread, and no sooner.

Right now `Screen.settle` loops until `quiet` reaches 300 ms of idleness or the deadline `most` passes. It counts a step as busy only when the main looper is not idle or the `BaseActivity`'s `loadingDialog` is showing. `next` in the orders test works the same way with `idleFor(20ms)` and an 8000 ms cap. Neither check can see Volley's own threads. When a request sits in the cache or network queue, or a `NetworkDispatcher` is blocked on the socket, the looper looks idle. If the loading dialog isn't up, or was dismissed between requests, the quiet counter runs out and the test moves on too early. The fixed 300 ms of quiet is just a guess at network latency.

I want a direct signal: is any request still inside Volley? I'll enumerate live threads and pick out `NetworkDispatcher` and `CacheDispatcher` instances. With `ReflectionHelpers` I read each one's queue field, `mCacheQueue` for the cache dispatcher and `mQueue` for the network one. A dispatcher counts as busy if its queue is non-empty or the thread is not in `WAITING`, which is where it parks in `take()` when it has nothing to do. That covers both queued work and work in progress. These field names are probably right for the Volley version in use, but I should check them, because a rename would throw. I'll size the thread array at `activeCount() + 64` to leave headroom for threads that start between the count and the enumeration.

Inside the new loop I take `waiting` before idling the looper and check `inFlight()` again after. A reply posted during the idle can kick off a follow-up request, and that second check catches it, so I only stop when both checks come back quiet. The deadline stays as a hard cap, and there is a 20 ms sleep between rounds. In `next`, a started activity also ends the wait, because some flows navigate while a request is still out. That keeps `next` from burning the whole 8000 ms on them. I'll expose `inFlight` as public so the orders test (which now extends `JobTest`) and other job tests can use it. Their local loops probably need the same change.

Tests should pin down a few cases. A screen whose data arrives after a slow portal reply should settle with that data shown. A flow that opens another activity mid-request should come back from `next` promptly. A screen with no requests at all should return on the first round, not after a fixed quiet period.